When a layout sets android:inputType (for example "number") or android:hint on a ClearingEditText, the inner text field does not get it: the keyboard and the hint stay wrong. Layout attributes should take effect on the embedded field, and a test should check the input type.

ClearingEditText reads its styled attributes in the constructor. The input type is read with getResourceId, but android:inputType is a flag/enum integer, not a resource reference. So a layout value like "number" probably never reaches setInputType, and the field keeps its text default. The hint has the same kind of fault: it is read as a resource id and only applied when non-zero, so a literal hint string in the layout is probably dropped. I'll read the input type with getInt, keeping 1 (TYPE_CLASS_TEXT) as the default. I'll read the hint with getText as a CharSequence, so both literal strings and string references work, and apply it only when it is not null.

For the test in MainScreenTest, I'll build a ClearingEditText from a Robolectric attribute set with inputType "number". Then I'll assert that getEditText().getInputType() equals InputType.TYPE_CLASS_NUMBER. That pins the int parsing in place. The hint path gets no test here.